In the privacy consent dialog, the blue clickable links for 《用户协议》 and 《隐私政策》 don't line up with the titles. The first link seems to stop one character early. The second seems to start one character early and also miss the end of its title. Users see a half-coloured title and a stray tappable character. Each link should cover exactly its bracketed title, no more and no less.

PrivacyHintDialog builds a SpannableString from the consent text and sets two pairs of spans on hard-coded offsets. The first pair is a blue ForegroundColorSpan and TextClick on 40–45. The second pair is a blue span and TextClick2 on 48–54. The start of the string is on earlier lines, so I still need to count the characters there. If 40 is the opening 《 of 《用户协议》, the title is six characters and needs an end of 46, so the old range drops the closing 》. After that come " 和 ", which are three characters, so 《隐私政策》 starts at 49 and ends at 55. That means 48–54 probably colours the space and loses the closing bracket. The fix is to move the first end by one and shift the second range by one, keeping both the colour span and the click span on the same range.

Finding the titles with indexOf would survive later wording edits. For now I'm keeping the literal offsets to match the current code and keep the change small. A test, perhaps driven by the consent step of the StartApp walk-through, should read the span start and end for each click span and check that the covered text is exactly 《用户协议》 and 《隐私政策》.